The version-check call in the about-screen presenter, like the other presenters, uses unclear names (`.a(...)`, `c.c.b_2`) for its Rx steps and callbacks. Readers cannot tell what each step does. I want these calls to read as plain, standard RxJava usage, with the same behaviour.

Right now `checkVersional(params)` chains two calls both named `.a`. From how they are used, the first probably applies `RxUtil.handleResult()` as a transformer. The second subscribes with two anonymous `c.c.b_2` callbacks: one casts the result to `VersionModel` and passes it to `handleVersion`, the other casts to `Throwable` and passes it to `handleError`. The names say nothing about that, so I am mapping them to what they appear to be in RxJava 1: `compose`, `subscribe` and `rx.functions.Action1`, whose single `call(Object)` matches these callbacks.

I am keeping the two-callback `subscribe` form instead of moving to a full `Subscriber`, so success and error handling stay as they are. The raw types and casts stay too. The same renaming has to happen in the other presenters and in `InitParamManager`, along with their imports. A test should check that a successful result still reaches `handleVersion` and a failure still reaches `handleError`.